The screen accessors on AppController have names that say nothing about what they return. getStatsManager returns the friend list, getUserManager the QQ enable screen, getNetworkManager the login screen, getImageManager the log screen, getRoomManager the settings screen, getMessageManager the sync-mode screen, and getSettings returns a Flags screen. Readers of the call-log sync screen and its sibling screens keep misreading where navigation goes. Rename these accessors, and the fields behind them, after the screens they hold. Update every caller so navigation behaves exactly as it does today.

In CallLogSyncScreen the navigation calls go through AppController getters whose names contradict their return types. The RIGHT game action and a tap in the left third of the top bar call getStatsManager, which returns a FriendListScreen. The not-logged-in branch of the middle tab calls getUserManager, which returns a QqEnableScreen. Further down, the menu items call getNetworkManager for the LoginScreen, getImageManager for the LogScreen (this one is even assigned to a LogScreen local) and getRoomManager for Settings. The sync-mode callback uses getMessageManager for SyncModeScreen in both case 0 and case 1. Every caller has to know the mismatch to follow the flow, and that is the whole problem.

I am renaming rather than adding aliases beside the old names. Aliases would leave two names for each screen, and nobody could tell which one is canonical. The new getter names follow the field types: getFriendListScreen, getQqEnableScreen, getLoginScreen, getLogScreen, getSettingsScreen and getSyncModeScreen. Flags is the one case where the type name is not descriptive either. From LoginScreen and LogScreen it is clearly the sync home that back and OK return to, so getSettings becomes getSyncHome. That also removes a collision: getSettings would otherwise sit right next to the real Settings screen accessor. getChatManager returns a ChatManager, so its name already fits and it stays as it is. The backing fields get the same names, and the lazy-init bodies keep their logic.

Nothing about the logic changes. The loggedIn / qTabState / ProfileCardScreen.state condition, the RmsStorage counters, the repaint-flag arguments to setScreen, the syncMode assignments and the Settings.viewMode assignments all stay put. Because this is a pure rename, the compiler will find every missed call site once the old getters are gone. LogScreen, LoginScreen and AppController's own startup code (initLayout, loadEntries) need the same edits. The other screens that likely call these getters still need a look. The getters not visible in CallLogSyncScreen, such as the ones for the cache-sync, QQ password, verify-code, unsupported-phone and chat screens, probably get the same treatment for consistency.

No runtime test can tell a rename apart from the old behaviour. The check that matters is that the project compiles with no references left to the old names. A navigation test would also help: pressing RIGHT, pressing LEFT while logged out, and choosing each menu item and sync mode should land on the same screen types as before.